The keep-alive ping strategies decide when a websocket session gets pinged, but nothing checks that they differ the way they should. The traffic-based default should ping only when no input has arrived since the scan time. The period strategy should ping once its period has passed, whatever the traffic. Each ping must put one ping frame on the wire. Without a check, a regression could silently stop keep-alives or flood peers with pings.

`WeavePingPongHandler` offers at least two strategies, `NULL` and `PING_PERIOD`, each with `ping(wession, scanTime)`. They read the medium's last input and last ping times, and on a ping a `PingWebSocketFrame` goes out through the channel. The loopback tests start real acceptor and connector frameworks, which makes timing-sensitive ping behaviour slow and flaky to observe there. So I want a plain unit test in the rules tests. It uses an `EmbeddedChannel` wrapped in a `WebsocketMedium` whose `isConnector` is forced to false, and a `DefWession` built around it with null framework parts. I drive the medium's timestamps directly with `setLastPingTime` and `setLastInputTime` instead of sleeping.

The test should cover two opposite states against a scan time one second ago. In the first, input is recent and the last ping was five seconds back. `NULL` must not ping, while `PING_PERIOD` must ping and write exactly one ping frame. This relies on the medium's initial input time probably being its creation time, which falls after the scan time. In the second, input was two seconds ago, before the scan time, and the last ping is now. `PING_PERIOD` must hold off, while `NULL` must ping and write a frame. Each call's boolean result and the outbound frame are asserted. A final `readOutbound` returning null pins that the strategies that decline really write nothing.